The transaction-monitor code still imports and declares the old ReflectionException2 type from the reflect utility package. Calls into ReflectionUtil now use ReflectionException, so the old name no longer lines up. Everything should refer to the current exception type so the agent builds and callers catch the right thing.

ReflectiveBinder imports ReflectionException2, and its static bind(Logger, String, Object) declares it alongside ClassNotFoundException. Other classes across the transaction-monitor packages do the same, including CustomExitCallInterceptor2, InterceptionUtils, CustomActivityUtils, ReflectiveInvoker, SplitOperations and AgentServices. The reflect utilities now work with ReflectionException, so these declarations point at a name that should no longer be used. I could keep a bridging alias type, but that would leave two names for one failure. I'd rather switch the import and the throws clause in place.

Here bind's body does not catch the exception, so only the import and the signature change, and the null-argument early return stays as it is. Callers of bind may still catch or declare the old type and need a look. Elsewhere the catch sites change more, for example isIgnorable becoming isSuppressed in InterceptionUtils. Compiling the module is the main check. A test should confirm that a reflection failure inside bind reaches the caller as ReflectionException.